The horizontal bar chart draws its last row and its three-colour secondary text wrongly. The measured height leaves out the gap after the final row, so that row's bottom is cut off. When the view has left padding, the coloured text segments are clipped at the wrong height. The last segment also gets the wrong part of the string, so its colour and width don't match the text. Every row should show in full, and each secondary text should show its three parts, before the comma, the middle and the final character, in the right colours at any padding.

In onMeasure the height is the vertical padding plus items.size() times (barSpacing + barWidth), minus one barSpacing. The comment's example of three rows with 40px bars and 60px gaps comes to 240px. The view is sized from the row count so the ListView never scrolls, which means any shortfall shows up as clipped content. Each row seems to need room beneath its bar: the secondary text clip rect reaches barSpacing / 2 below secondaryY. Subtracting the trailing gap probably cuts into the last row's text. I'll drop the subtraction so each row gets a full bar-plus-gap slot. The comment's example then becomes 300px, and I'll update it to match.

The secondary text is split into three parts. firstSubText runs up to and including the first comma. secondSubText runs from there to one character before the end. thirdSubText is meant to be the rest, which is the last character. But its start index is secondSubText.length(), a length taken from a substring that begins partway into the string, not an absolute offset. So the third part usually starts in the wrong place, and its measured width, which sets the third clip rect's right edge, is wrong. The correct start is firstSubText.length() + secondSubText.length(). I'll use that rather than computing the comma index a second time, since the first two parts are already built from those lengths.

The three clip rects add getPaddingLeft() to their top and bottom. That is horizontal padding applied to a vertical coordinate. With zero left padding nothing happens, but any left padding pushes the clip window down from the secondaryY baseline and cuts off glyph tops. I'll centre the rects on secondaryY with barSpacing / 2 above and below. The horizontal edges keep their getPaddingLeft() origin, because drawClippedText draws the whole string at the left padding and lets the clip choose the segment. That is also why I'm keeping the clip approach instead of drawing each part separately at its own x: glyph spacing stays the same across the colour changes.

Edge cases. If there's no comma, indexOf returns -1 and firstSubText is empty. The second part is then everything but the last character and the third is the last character, so the fixed offset still works. An empty secondaryText makes the second substring call throw, and the existing catch handles that as before. With one item the height is now one full slot, with no subtraction that could shrink it.

A test should measure the view with a known item count, bar width, spacing and padding, and expect padding plus count × (barSpacing + barWidth). It should also check that a string such as "a,bc" splits into "a,", "b" and "c". With non-zero left padding, each clip rect's top and bottom should equal secondaryY ∓ barSpacing / 2.